In the foreigner list, an advert row whose tag is null hides its description. When that row view is recycled for an advert that has a tag, the description stays hidden. Each advert row should show or hide its description according to its own tag.

In the adapter's advert branch, the code sets adTitle1 and adTitle2 from the advert's title and content. It then writes t.tag into adDesc only when the tag is non-null, and otherwise sets adDesc to GONE. Nothing ever sets the view back to VISIBLE. The list recycles row views through the holder, so once a view has shown an advert without a tag, every later advert bound to that view keeps the description hidden even when it has text.

The fix is to make both branches fully state the visibility. When the tag is non-null, I set the text and set adDesc to VISIBLE. When it is null, I leave the GONE path as it is. I could instead set the text unconditionally and toggle visibility in one expression, but keeping the current shape is the smallest change. A test should bind an advert with a null tag and then one with a tag to the same holder, and check that adDesc becomes visible and shows the tag.